The view models reach the shared repository and the upload helper through Java-style getInstance() calls. Kotlin callers have to go through an awkward getter, which reads inconsistently with the rest of the code. Call sites across the project, including ImageToTextRequest's dubbing-state, config, analysis and OSS upload calls, should reach these singletons idiomatically as a Kotlin property. Request behaviour must stay exactly the same.

Today every request in ImageToTextRequest starts with DataRepository.getInstance() or File_Upload.getInstance() inside viewModelLaunch. The repository methods it calls are requestDubbingState, requestConfigDubbingChange and requestAnalysisJson. On File_Upload it calls upLoad, whose callback branches on style == "image". Each result is posted to a LiveData. I want these singletons exposed as Kotlin properties, so call sites read as DataRepository.instance and File_Upload.instance. I am renaming the access path only. The method names, argument order, lambdas and postValue targets all stay as they are. Nothing about when or how requests fire should change.

This is a project-wide change. The same getInstance() pattern appears in DubberTaskSuccessRequest, FirstVideoRequester, WxMoneyRequest, CreationResultViewModel, the task and paging view models, and probably more, so I am updating all of them together. The declarations in DataRepository and File_Upload also have to expose an instance property. That probably means a lazily initialised companion val. I still need to check whether File_Upload is Kotlin or Java: a Java class would need a public static field named instance for Kotlin to see it as instance. I also need to check whether any remaining Java caller still uses getInstance(), because that caller would then need @JvmStatic or an update. The compiler is the main check here. A test should pin down that instance returns the same object on every access, and that an existing request still posts its result to the expected LiveData.